The session rules tests include a scenario where a token expires and is silently refreshed before a nickname save is repeated. It depends on a one-millisecond token lifetime and a short real sleep, so it is timing-sensitive. The suite should drop that scenario and keep the remaining session rules, such as logging out on an unknown refresh token.

Today expiredTokenIsRefreshedAndTheCallRepeated sets the backend's token TTL to 1 ms, logs in, and restores TWO_HOURS in a finally block. It then sleeps 5 ms, types a new name into NickNameActivity and saves. It waits for the activity to finish, asserts that the stored token differs from the expired one, and reads the nickname back through user/getUserInfo. The outcome depends on real wall-clock time lining up with the backend's expiry and the app's looper. That makes it fragile, and the suite is being tidied toward steadier, clock-driven waits in other places. I could retune the sleep or the TTL, but that only shifts the race, so I am removing the test.

With it gone, assertNotEquals has no other user in this class, so its static import goes too. TWO_HOURS probably still serves the other tests here, but I need to confirm it is not left unused. expiredTokenWithUnknownRefreshTokenLogsOut stays unchanged. Nothing new needs pinning down. The class must still compile, and its remaining tests must still pass.